RainbowTextField ignores its `enabled` and `singleLine` parameters for input behaviour. A disabled field still accepts text, and a field meant to be multi-line stays on one line. Only the styling reflects these settings. Callers need the parameters to control how the field actually behaves.

Inside RainbowTextField, BasicTextField is hard-wired to enabled = true and singleLine = true. The comment above it says plainly that both parameters only reach the decoration box. So a caller passing enabled = false gets a field that looks disabled but still takes focus and edits. A caller passing singleLine = false gets multi-line styling while input stays on one line. The fix is to forward `enabled` and `singleLine` to BasicTextField as well as to the decoration box, and rewrite the comment to match. I leave readOnly, keyboardOptions and keyboardActions alone, because those are not parameters the caller supplies here.

Existing call sites that relied on the old forced values may change behaviour, so I should check callers that pass enabled = false or singleLine = false. With singleLine now false in some cases, the minHeight in defaultMinSize still holds, but growth with multiple lines needs a look.

Tests should pin down two things. A disabled field must reject text input and not be focusable. With singleLine = false, typing a newline must produce a second line.